The onboarding data holder uses field names that read poorly and mislead. Its fields are capitalised like types rather than following Java field style, and the one that holds each slide's picture is called "Video" even though every slide assigns it a drawable resource such as the location, call, SMS, WhatsApp, widget and Google Assistant images. Anyone reading the onboarding setup or the adapter may expect video playback. I'd like the names to follow normal Java conventions and say what they hold. This is part of a wider cleanup of unclear names across the app. The slides' content and order must stay the same.

Today the `start` activity builds six `OnboardingItem` objects. It sets public fields `Title`, `Description` and `Video` on each one, using string resources for the first two and an `R.drawable` id for the third. It then adds the items to a list in order. The comment says insertion order is page order and that the indicator count follows the adapter's item count. Nothing in the setup involves video. `Video` is an int drawable id, so the name is simply wrong, and the capitalised names clash with the lower-camel style used for fields elsewhere.

I'll rename the three fields in the `OnboardingItem` class to `title`, `description` and `imageRes`. "imageRes" makes it clear the value is a resource id and not a loaded bitmap or a URI. I'm keeping them as plain public fields and not adding getters or a constructor. Fields are how the activity already assigns them, and keeping that shape makes this a pure rename with no change in behaviour. A constructor taking three arguments would be neater, but it would touch more call sites for little gain in this pass. The same cleanup is happening in `navigation`, where unclear type names are being replaced with the real `AppCompatActivity`, `ActionBarDrawerToggle` and `ReviewManager` APIs. So the goal across files is readable names, not new behaviour.

All six items in `start` have to switch to the new names. So does whatever adapter or view holder reads these fields to bind the title text, the description text and the image. That binding code probably calls something like `setImageResource` with the old `Video` field. It still needs a look, along with any other reference to the old names, such as layouts bound through code or other screens that reuse `OnboardingItem`. Because the fields are public, the compiler will flag every missed use, which is the main safety net here.

A test should pin down that the onboarding flow still shows six pages in the same order. It should check that each page has the expected title and description strings and the matching drawable, from getlocation through googleassistant. It should also check that the indicator count still equals the adapter's item count.